The connection mappers don't line up with the current DataMapper contract or the renamed model fields. The ConnectionEntity-to-list-row mapper does not implement the interface's generic map entry point, and it fills ConnectionListModel with field names the model no longer has. Bring it in line so the mapping layer compiles and callers can use it through the generic interface.

Right now ConnectionEntityToConnectionListModelMapper implements DataMapper<ConnectionEntity, ConnectionListModel> but has no override of map. Its only entry point is toConnectionListModel, which builds the row with a formatted date, a numeric trip id and the enum type. Across the other mappers, DataMapper is now keyed on a generic map(from), with mapList overridable as well. The old per-type methods stay as plain functions and the overrides delegate to them. I do the same here with a one-line map override that calls toConnectionListModel. That keeps any existing direct callers working and avoids duplicating the body.

ConnectionListModel's fields have also changed. tripId is now digitId, touristDestination is nameImplan, imageUrl is image, and there is a new isSelected field that I set to false so every freshly mapped row starts unselected. ConnectionType.valueOf still throws on an unknown stored name, and that is unchanged. A test should check that map and toConnectionListModel give equal results, that the renamed fields carry the entity's id-derived number, destination and image, and that isSelected is false.